The audio page's query callback no longer builds against the reworked audio view model. That model now exposes its response and loading state as plain Kotlin properties. The callback still calls the old getter-style accessors, and it declares its Apollo query with a looser type than the shared query callback expects. Update the callback so it compiles again. It should still deliver the audio page response and the loading on/off signals, since the audio page and its spinner depend on them.

Today the closure pushes results through `viewModel.getAudioResponse()` and `viewModel.isLoading()`. The view model now declares `audioResponse` as a `MutableLiveData<AudioResponse>` property. Its `getIsLoading()` has stopped being an override, and the loading state is probably meant to be read as the `isLoading` property too. So I'll switch the three call sites to `viewModel.audioResponse` and `viewModel.isLoading` and keep `postValue`, because these callbacks can run off the main thread. The fragment that observes the response has to move to `audioViewModel?.audioResponse` in the same way. The behaviour I must keep is unchanged. A missing page or missing page data still posts null. `onLoadingStart` posts true after the super hook, and `onLoadingStop` posts false after success and after an error alike.

The constructor needs tightening as well. `apolloQuery` is typed `Query<*, GetPageQuery.Data, *>`, but it is handed straight to `CoreQueryCallback<GetPageQuery.Data, GetPageQuery.Variables>`. I'll give it the concrete `Query<GetPageQuery.Data, GetPageQuery.Data, GetPageQuery.Variables>` so the types line up, though I still need to check what the superclass actually requires. `pageIdentifier` probably isn't read after construction, so I'll make it a plain parameter rather than a stored property, after checking nothing else in the class uses it. The call site that constructs this closure may need its query argument typed to match. A test should check three things: a successful response posts the converted `AudioResponse`, or null when the page is absent; a null page does not throw; and start and stop set `isLoading` to true and then false.